The order-submission screen no longer builds. The goods, coupon and voucher beans it reads now use accessor names that follow the server's field names. Examples are the full-minus id, promotion price, quantity, the "ture" selection flag, coupon min/max prices, mold and goods-type parent id. The screen still calls the old names.

The screen must compile and behave exactly as before. That covers the discount difference, coupon and freight texts, full-free detection and the payment hand-off. Request failures must still close the screen, and the address popup must still run the delivery-range check, now from shared callback classes rather than inline closures.

Right now the screen reads its goods and discount beans through names like getPromotionPid, getSalePrice, getNum, isSelected/setSelected, getCouponMoney, getFreightMoney, getFreeType and getGongzhuang. Those accessors have been renamed on the beans to match the payload fields, so every call site here breaks. The same renaming shows up in other screens. The evaluation screen's count becomes getNum and its good rate getPercentage. The balance screen moves to getIntrgral, getAllIntrgral, getYesIntrgral and getProportionIntrgral. Personal data now uses getName. I have to map each old accessor to its new counterpart without changing meaning.

The mapping I'm going with is as follows:
- getPromotionPid becomes getFullMinusId, both in the loop that picks the pid and in getGoodsAmountDiff.
- getSalePrice becomes getPromotionPrice, still falling back to getPrice when empty.
- getNum becomes getQuantity.
- The selection flag becomes getTure/setTure, in the clear helpers and in onCouponSelected and onItemClick.
- The coupon amount becomes getCouponPriceMin.
- The voucher freight amount becomes getCouponPriceMax.
- The group API's free type becomes getMold.
- The first goods item's getGongzhuang, passed to openConfirmPayment, becomes getGoodsTypeParentId.

The comments that talk about "free type" should say "mold" so they keep matching the code.

The two full-free checks deliberately differ, and I'm keeping that. In the normal order path, an empty voucher amount (now getCouponPriceMax) shows "全免". In the group path, a mold of "1" does. The pid loop still keeps the last non-empty full-minus id, not the first. getGoodsAmountDiff still subtracts the summed promoted line totals from tariff.getMjMoney(), with parseDoubleOrDefault defaulting bad numbers to 0.0. The couIndex and vouIndex lookups are left as they are.

The second part is the network-error handlers. Six places pass a closure "layout -> finish()" to showNetworkError. These are the storefront, address and new-user requests, the delivery-range request, and the goods and group order loads. The project is moving these onto named listener classes under app.ui.callbacks, as the password-reset screen does. Each listener gets a small static holder that exposes the activity. So I add public static final holder classes inside the activity, and the listener presumably reaches the screen through the holder to finish it.

I keep one holder per call site rather than a single shared one. That mirrors the one-listener-per-site shape of the callback classes and keeps each failure path distinct. Whether the listeners really just call finish needs a look in those classes.

The address popup's listener lives outside the activity and needs checkDeliveryRange, which isn't reachable from there. So I expose a public static bridge that takes the activity plus lat, lon and index and forwards the call. This is narrower than widening checkDeliveryRange itself.

Tests should pin down the following:
- getGoodsAmountDiff: only items with a non-empty full-minus id count. The promotion price is preferred over price and multiplied by quantity, and the result equals the mj money minus that sum.
- Coupon and voucher selection: after a reload only the chosen index carries the ture flag. Tapping a selected entry clears the ids.
- Freight text: "全免" for an empty max price in the normal path and for mold "1" in the group path, otherwise "-￥" plus the max price.
- The payment start receives the first item's goods-type parent id.
- Each failing request still closes the screen.